In the video download handler of TabShareFragment, the local variable that holds the file name taken from the URL is called apk_url. That is misleading: it is neither an APK nor a URL. Renaming it to something accurate makes the save path easier to read. Behaviour stays the same.

Today the handler takes everything after the last "/" of the download URL and calls it apk_url. It then appends that to AppConfig.DEFAULT_SAVE_VIDEO_FILE_PATH to build the full save path for the Aria download. The name probably comes from copied APK-download code. It reads as if a URL were being glued onto a directory, which hides what the value really is: a bare file name such as "clip.mp4". I'll rename it to fileName. That matches the comment above it and the setFilePath call that uses it.

Nothing else changes. The substring logic stays as it is, including the case where the URL has no "/": lastIndexOf returns -1, so the whole string is used. The load, start and loadinglayout.hide calls stay as they are. The variable is local, so no other code refers to it. There is no new behaviour to test. Checking that it compiles and that a download still lands at the same path is enough.